Battle exception reports are sent with a bare byte literal for the command code. Battle and Script7 write it as -49, and Script8 writes it as 0xcf. That is the same byte, but it is hard to see that these all go to the same server handler, and the code is easy to mistype. All these reports should refer to the command through one named definition in the shared game config.

Battle builds several diagnostic payloads: the role-table size report, the buffer dump, and the stack-trace dump near the end. It sends each one through GameManage.net.sendData with a hardcoded (byte) -49. Script7 does the same, and Script8 uses (byte) 0xcf, which casts to the same value. So every site hits one server command, but nothing ties them together. A reader has to do the arithmetic to see that. I'll refer to a single named constant, ACOM_BATTLEEXCEPTION, in other.GameConfig. It probably needs to be added there if it isn't already present, as a byte equal to -49, so the wire value stays identical.

In Battle, that means importing other.GameConfig and swapping the literal at all three send calls. The payload layouts stay the same. Script7 and Script8 get the same treatment, and their comments should mention the constant instead of "-49" or "0xcf". A test should confirm that the constant equals (byte) -49 and that the bytes passed to sendData match what was sent before.